In the emoji picker, tapping the emoticon ("kao") tab in the tab bar does nothing, so users cannot reach the emoticons at all. Only the emoji tab and the stamp groups switch the pager. Tapping the emoticon tab should show the emoticon pages in the same pager, with the page indicator kept in step and other tab selections cleared.

Right now the view wires a click listener only onto imgEmoji. onClick handles only R.id.Emoji by calling showEmoji, which puts the emoji adapter on mainPage and rebinds the indicator. The talk_image_tab_kao view sits in the same layout but has no listener, so taps on it go nowhere. The fix is to register this as its click listener and add a branch in onClick that calls a new showEmoticon method. showEmoticon mirrors showEmoji. It deselects imgEmoji and calls clearSelectedStamp so no other tab looks active.

I am following showEmoji's pattern of loading once and reusing. The first time, I query EmoticonEntity rows through Select, reverse them (probably so newest come first), and build an EmoticonsPagerAdapter with emoticonListener. On later taps the cached adapter is simply reapplied. After every adapter swap, indicator.setViewPager(mainPage) has to run again, or the dots would reflect the previous adapter's page count. I still need to declare arrayEmoticon, emoticonsPagerAdapter and emoticonListener as fields and check how emoticonListener gets set. A test should check that tapping the kao tab sets an EmoticonsPagerAdapter on mainPage, that repeated taps reuse it without querying again, and that the emoji tab and any stamp selection end up deselected.